The ETC fare screens each name their class-name logging constant with a different numbered suffix, such as TAG7 in the path list activity. The names should be uniform so the code reads consistently and the constant is easy to find. Screen tracking must report the same value as before.

In ETCFarePathListActivity the constant holding the class's simple name is called TAG7, and onCreate passes it to Analytics.trackScreen. The number in the name tells a reader nothing, and the neighbouring ETC classes do the same with TAG6, TAG8 and TAG9. It is unclear why they were numbered. Each one is private and static to its own class, so the suffix prevents no clash. I am renaming it to plain TAG, the usual Android form, and doing the same in the sibling classes, ETCFarePathMapActivity, ETCFarePathMapFragment and ETCFareCalcTableFragment.

The value does not change. It is still getSimpleName() of the same class, so the screen name sent to analytics stays the same. The only edits in this file are the declaration and the trackScreen call. I still need to search for any other references to TAG7 here, and to the old names in the sibling classes, so nothing fails to compile. There is no behaviour to test. A successful build is the real check, and a test could assert that trackScreen still gets the simple class name.